Colour lookups across the UI go through a small in-house helper, ContextColors, instead of the standard AndroidX support call. It shows up in the clip menu's download row, the search result views, the follow list, the player's playback-speed label, the sort popup, the genre prompt and the snackbar helper, and it isn't always called the same way. The snackbar helper, for example, uses a method called `d` where others use `getColor`. Every colour resource lookup should go through the standard library call, so the code reads consistently and doesn't rely on a private helper. Nothing visible should change.

Today ClipMenuActivity imports unnamed.ContextColors and calls ContextColors.getColor(this, ...) in each branch of its download-state `when`. The queued (0) and downloading (2) branches and the default branch colour the label R.color.white. The downloaded branch colours it R.color.white50. Other views do the same thing, and SnackbarHelper calls ContextColors.d for its text, background and action colours. I can't tell from the name `d` what that helper does differently, if anything. The intent is plainly "resolve a colour resource for this context", and AndroidX's ContextCompat.getColor does exactly that, theme-aware from API 23 on. I'm choosing it over keeping or wrapping the helper because it's the library's own answer and removes a private dependency.

In this activity the change is mechanical. I import androidx.core.content.ContextCompat, drop the ContextColors import, and swap each of the four call sites. Each branch keeps its own colour resource, along with the label text, icon and progress handling it already has. The comment noting that the progress bar is only set from a passed-in task stays true, since that logic doesn't change.

The other call sites need the same swap: LiveSearchResultView, HorizontalSegmentView, SortFilterPopup, GenreView2, SearchResultView, FollowUserView, PlayerControllerView and SnackbarHelper. Each gets the ContextCompat import. Some of those files never imported ContextColors explicitly, probably because they live in the same package. I also need a project-wide search for any remaining ContextColors references, especially `d`, before deciding whether the helper can go. SnackbarHelper passes @ColorRes ints, so ContextCompat.getColor takes them directly.

For testing, a check on ClipMenuActivity's download states should pin down the label colour for each state. That is white for 0, 2 and the default branch, and white50 for the downloaded branch. A snackbar test should confirm that the text, background and action colours still resolve from the given resource ids, and that no action colour is applied when the action text is null or empty.